The map session has no way to work out what a desired style revision needs changed against the current style and then hand that back to the style manager safely. A manager can receive an update computed against some other or already-replaced style. The style manager should accept only updates meant for itself while it is still the active style, and then announce each added or replaced source the way a normal source add does. It should also give a revision's layers and images in the revision's order, and say whether it holds an image, with a distinct "unknown" answer once it is no longer active.

StyleManager currently reports readiness through isActive, guards work with requireActive, and announces sources through the onSourceAdded callback. Nothing lets an outside builder tie a computed result to a particular manager. MapSession is about to compute a StyleResult through LayerStyleManager.updateStyle against currentStyleManager(). The manager can change between computing that result and applying it. So the manager needs an identity. I'll use the styleHolder reference and compare it by reference, not by style URL, because two managers can load the same URL and a string match would let a stale result through. In applyResult, a result carrying another id is dropped quietly, and so is any result that arrives after the manager went inactive. Replaced sources are announced as added, which matches what a single addSource announces. I still need to check that updateStyle builds its StyleResult with the manager's getId.

buildContent goes through requireActive and keys layers by layer id and images by image id, using LinkedHashMap so the revision's order survives. If a layer id repeats, the later entry wins but keeps the first position. reloadLayers ignores which source changed and just builds the whole map again. That is simpler than patching it and cannot go stale. The native bridge offers no image lookup, so hasImage answers FALSE while the manager is active and null once it is inactive. Tests should check that a foreign id or an inactive manager leads to no announcements, that order is kept, and that hasImage gives both of its answers.